The zombie renderer provider's createScaled still builds a zombie-specific renderer object and fills it through `entity` and `scale` fields. The sibling providers fill a renderer through `model2` and `shadowSize` instead. Zombie should match them so custom zombie models and their shadow scale apply consistently.

Right now createScaled in ZombieRenderer reads the render context from Minecraft's EntityRenderDispatcher via getContext(). It constructs a ZombieModelRenderer, casts the incoming model to EntityFilter into its `entity` field, and stores the float in `scale`. The husk, pig, armor stand and mooshroom providers build a renderer from the dispatcher context and assign `model2` and `shadowSize`, and they return Holder2. Zombie is the outlier, so it probably does not line up with how the other providers are filled.

I plan to construct a HumanoidMobRenderer from the same context and assign the cast model to `model2` and the scale to `shadowSize`. I keep the dispatcher lookup and the EntityFilter cast as they are. Two assumptions carry over unchanged: a client level must be loaded, and the model must come from getCategory, or the cast throws. I still need to check that HumanoidMobRenderer has a constructor taking that context and exposes `model2` and `shadowSize` of compatible types. A test should confirm that createScaled returns a renderer holding the exact model instance passed in, with shadowSize equal to the argument.